The static flag on AppStartup that says whether the light theme is active is named sFirstRun. That name suggests a first-launch marker, so theme-dependent code reads as if it depends on first run. The flag should have a name that matches what it actually means, so that every theme check reads correctly.

In BarCurveGraph, AppStartup.sFirstRun picks the strip size: R.dimen.strip_size when the flag is true and strip_size_dark_theme when it is false. It also sets stripsBaselineCorrector: the strip size when true and 1 when false. The flag is set in SettingsPrefs, where a theme value of 1 gives true, 2 gives false, and any other value follows the system theme flag. So true means the light theme is active, and nothing here is about first launch. I rename the field to sLightTheme and keep its type and its semantics exactly as they are. I don't add a wrapper or a second flag. A single rename leaves exactly one source of truth and no risk of the two drifting apart.

The rename has to reach every reader and writer, or the build breaks. That includes the timeline views, month and day views, ToastManager, the tutorial overlays, SpanType, AppSettings.isPureTheme, and both SettingsPrefs sites. Comments that mention the old name need updating too, and other uses probably still need a grep. A test should check that the theme value 1 gives the light strip dimension and the dark theme gives the dark dimension, so the behaviour stays the same.